Two problems on the city transport screens. With the bus type picked, a city that has both bus and city-bus routes shows up more than once in the city spinner. It should appear once, with Rīga, Liepāja and Jelgava each listed a single time. Also, when the route's stops page has its view recreated, it no longer shows the stops it had. It should show the same list, in the direction last chosen.

The city list for buses is probably built by joining the cities of every route type that counts as a bus, without dropping repeats. A city served by both buses and city buses then comes in twice. I want each city once and in a stable order, so the first place a city appears should decide its position and later repeats should simply be skipped. Sorting would change the order users already see. The test picks type 1, waits for three rows, then reads the citySpinner in the first holder. It expects exactly Rīga, Liepāja and Jelgava, in that order.

For the stops page, RouteStopsFragment probably fills its list only when data arrives, or keeps a binding or adapter tied to the old view. After the view is recreated, the new list is empty or stale. The fragment needs to rebuild its list from the stops it already holds, for the direction currently picked, when its view comes back. It should not wait for a new load.

The existing route test already switches to the reversed direction. After that I detach and re-attach the fragment with commitNow. Then I check that the recreated list still shows the titles reversed, with the header row skipped. The settings screen probably needs the same care, since its rows should appear once each after a re-attach.